After a group is picked, the Schedule screen that asked for it closes, but it keeps reacting to server updates. A later change to the group list can bring up dialogs from a screen the user has already left. When the Google viewer is used for the full-course PDF, the PDF address is passed into the viewer URL without encoding. If a changes or auditorium lookup succeeds and a later one fails, the old result can be shown again. Closed screens should stop responding, the viewer link should be well-formed, and each lookup should report only its own outcome.

Schedule attaches value listeners with addValueEventListener to the schedule, profile, control, "Параметры" and "Группы" references. Those listeners are anonymous, and I find no code that removes them. Once the first Schedule finishes after the group choice, it still gets every "Группы" update and can open the group dialog again. I will route every registration through one helper that records each listener against its reference in a map, and detach them all when the activity is destroyed. Holding separate fields per listener would also work, but the map keeps registration and cleanup in one place. The test groupIsChosenFromTheListAndFromTheMenu keeps the controller for the first screen and drives it through pause, stop and destroy. It then writes a new group to "Группы" and asserts that latestDialog() is still the same dialog. That shows the destroyed screen no longer reacts. I am assuming the new Schedule, which already has a group, does not open a dialog for that write either; I still need to confirm that.

OpenPDF builds the viewer address by plain concatenation, so the ":" and "/" characters of the PDF URL end up raw inside the query parameter. Wrapping Schedule.pdfUrl in Uri.encode only when the Google viewer is used fixes this and leaves the direct load untouched. The expected URL in the viewer test becomes the percent-encoded form.

The PDF task keeps pdfText from the previous run. A failed download after a successful one can therefore fall through to stale text. Clearing pdfText in onPreExecute makes every run start empty. The test needs to run a successful changes lookup first, built with the pdf helper (which probably forces the method to declare throws Exception), and then the missing-file case. It should check that the second run does not show the first run's result. Separately, AppLogin's onCancelled should cancel its progress dialog and show a connection error instead of doing nothing.